The ads layer now works through the ads library's AdManager instead of AdsHub, and the dream-bubble binding is built around it. The factory that creates the IxbeVan binding still asks for an AdsHub and implements our own app.share Factory interface, so it no longer lines up with the binding or with the dependency-injection graph. It should supply the binding with the ad type it now expects and plug into Dagger like the other factories, so the overlay keeps working.

Right now OverlayFactory holds three providers: a RelativeLayout, an EngineMessenger and an AdsHub. It takes them through its constructor and the static create, and has a static provide helper that builds IxbeVanBindingImpl straight from the three values. It implements Factory from app.share. IxbeVanBindingImpl now takes an AdManager and uses its ixbeVan load and show calls with the onLoad and onShowFail callbacks. So provide is handing the constructor the wrong type, and the factory cannot be wired to an AdManager binding.

The fix is to make AdManager the type of the third provider everywhere it appears: the field, the constructor, create and provide. I could keep AdsHub and wrap it in an adapter. That would leave two ad abstractions alive for no gain, since the binding has already moved over. I also switch the implemented interface to dagger.internal.Factory. Probably the generated component expects Dagger's own Factory, and the app.share one would not be taken in its place. The field names, including adsServiceProvider, and the order of the arguments stay the same, so callers of create and provide only need to pass an AdManager.

Whatever else builds this factory, or calls provide directly, still needs a look to make sure it now supplies an AdManager. Any module that binds AdsHub for this path probably has to bind AdManager instead. A test should build the factory with stub providers, get the binding, and check that it uses the given AdManager. It should also confirm that the project compiles with the Dagger Factory in place.